The boolean parameter of `loadState` on `Shape` and its subclasses is named inconsistently: `jobSlice` in some classes and `r` in `TextItem`. Neither name says what the flag means, which is whether the state is being restored as part of an undo. The wanted outcome is one clear name used across the hierarchy, so overrides are easier to read and keep consistent.

The second argument of `loadState` tells a shape that it is being restored as part of an undo. In `BitmapShape`, when the flag is true, the code skips reading the "Bitmap" child and skips `cache.applyState`, so the current bitmap reference is kept. The nearby comment calls this a "job slice", but the real meaning is an undo. `TextItem` uses the opaque name `r`. I'm renaming the parameter to `isUndo` in `Shape`, `BitmapShape` and `TextItem`, and updating the comment to say that on undo the bitmap reference is left as it is.

This is purely a rename. I'm keeping the boolean rather than switching to an enum or a separate method, since no behaviour changes and the callers can stay as they are. Other `Shape` subclasses that override `loadState` probably need the same rename for consistency, and I still need to check them. Existing tests should pass unchanged. If a test is worth adding, it should check that a `BitmapShape` loaded with the flag set to true keeps its bitmap reference.